In the survey module classes, the JSON reply that each background thread broadcasts back to the UI sits in a local called `sNetWork` (in other modules it is `retXML`). Neither name fits. The value is neither network data nor XML. It is the "message" extra sent on the `nortavio.ExeApp.survey.receiver` broadcast. The mismatch makes these handlers harder to read and review side by side. The reply variable should have one accurate name across the project-selection handlers and their sibling modules. Receivers must see no change in behaviour or payload.

In both the project-list handler and the sure-click handler, `run()` starts the reply as the template "{'C':%d,'result':%d}". On success it replaces that with a JSONObject built from `ret.rtnStr`, with "C" and "result" added. If `rtnBool` is false, either from the manager or after the catch block, it formats the template with 11000 or 11001 and `ret.rtnInt`. According to the existing comment, rtnInt 998 gives {'C':11000,'result':998}. The string then goes out as the "message" extra, next to a "cmd" extra. The only problem is the name `sNetWork`. It suggests a network payload, but the value is just the broadcast message text, so a reader has to trace the code to learn what it holds.

I'm renaming it to `msg`. That matches the extra key it ends up under, and it is the name I'm using for the same pattern in Mod_SetRole and for `retXML` in Mod_Notice, so all the handlers read the same. The code suggests further tidying, such as swapping the literal 11000 and 11001 in the format calls for named constants, as Mod_Notice now does with its command codes. I'm leaving those literals alone here. Whether they equal the `MsgCMD` values still needs a look, and mixing that into a rename would blur the review.

The rename is purely local to each anonymous thread's `run()`. I only need to confirm that no other `msg` is already in scope there, so nothing is shadowed or clashes. The template string, the format arguments, the intent action, and both extras stay exactly as they are. A receiver that parses "message" or matches on "cmd" sees identical content. The companion modules take the same rename at the same time, and Mod_Notice and Mod_Task get related small cleanups alongside.

A test should pin down the broadcast payload on all three paths for each handler. On success it is the JSON object with C and result set. When the manager returns `rtnBool` false, it is the formatted template with 11000 or 11001. After an exception, it is the formatted template carrying the catch block's rtnInt. In every case the "cmd" extra should equal the corresponding `MsgCMD` value.